When an SPC file contains one malformed entry, such as a zero-length entry just after the format header, the import quietly stops at that point. Every valid entry after it is lost, and nothing reports why. The import should log the bad entry and skip it, then carry on and restore the entries that follow. A test should show that a copy device imported from such a file still gets its values. One corrupt record should not silently throw away the rest of a device's parameters.

Right now `readColaEntry` reads the size prefix with `readEntrySize`, reads that many bytes, and returns whatever `ColaEntry.create` produces. Its comment says that null comes back both at a clean end of stream and when `create` rejects the layout. The caller probably treats null as "no more entries", so a rejected entry ends the import early. Entries behind it are never read, and it happens silently. I also see that `writeEntryToDevice`-style code closes the device output stream only on the normal path, so a failing write leaves the stream open.

The fix is to loop inside `readColaEntry`: read the size, return null only when it is -1 (EOF), otherwise read the data and try `create`. If that gives null, log a warning with the entry length and keep going. This keeps the "null means EOF" contract for every caller, which seems better than adding a second sentinel or exception that each caller would have to learn. The length prefix still tells us where the next entry starts, so skipping is well defined. Separately, I'll wrap the byte-copy loop in try/finally so `deviceStream` is always closed.

For the test, I export a `SimpleInMemoryDevice` with Label set to "abc". I insert four zero bytes, a zero-length entry, right after the "FormatVersion=RAW01.01" header. I then import into a fresh device. The test asserts that `importData` returns an empty result and that Label reads back "abc". This assumes a zero-length entry is rejected by `create` rather than by `readEntrySize`, which I should confirm before relying on it.